Event posting in the pay dialog goes through an event bus whose methods have unreadable names (`EventBus.a().d(...)`). Other classes reach the bus through several different wrappers. The project should use the standard greenrobot EventBus API everywhere, so payment-completion events reliably reach subscribers such as the diamond purchase screen and the code becomes readable.

Right now PayWayDialog posts a `ChatMsgEvent("")` in three places. One is after the `/v1/pay/alipaySyncNotice` request succeeds. One is after launching `WxH5PayActivity`. The third comes right after starting the WeChat pay thread, without waiting for WeChat's result. All three go through `EventBus.a().d(...)`, which is unclear to read. Meanwhile subscribers like EleventhBuyDiamondActivity, which finishes itself on `ChatMsgEvent`, are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe(threadMode = ThreadMode.MAIN)`. If posting and subscribing use different bus instances, the event never arrives. So every call site has to move together. That includes PayWayBannerDialog, BaseFragment's unregister, and the classes using AppEventBus or EventDispatcher.

Here I import `org.greenrobot.eventbus.EventBus` and replace each `a().d(...)` with `getDefault().post(...)`. The timing of each post stays as it is. I'm not adding another wrapper, since the scattered aliases are the problem. A test should check that a registered `ChatMsgEvent` subscriber receives the event after the Alipay sync notice succeeds. I should also still confirm that BaseFragment's unconditional unregister behaves acceptably with greenrobot when the fragment never registered.